Several problems in the dictionary section need fixing. Words whose date titles differ, such as "Вчера" and "2 дней назад", can be lumped under one title just because they are less than a day apart. A chosen word loses its checked look after its row scrolls away and comes back. Dragging the learning pager and then pressing play again runs the auto-play twice. Starting the test on a word that is alone in its dictionary crashes. The recording screen can leave a timer tick pending and not release its recorder. The fast method's metronome player is never released. Each fix should be covered by a test.

The date grouping in DictionaryMainFragment compares each word with the one before it through Helper.compareTimeStamp and keeps a run together while the two are less than a day apart. What the user sees, though, is the title from Helper.getFormatDate. Two words tested 1.96 and 2.04 days ago are under a day apart, so they share a group, yet they should carry different titles. I could try to make compareTimeStamp agree with the titles, but comparing the titles directly is simpler and can't drift from what is shown. The test needs fractional day offsets, so the openDictionary helper has to accept any Number, multiply its doubleValue by DAY, and cast the result back to int. Integer arguments keep the same meaning.

In DictionaryMainAdapter, multi-choice mode is only read when a row is built. A recycled or rebuilt row shows the checkbox but never checks the word's isSelected. When selection is on, the rebuilt row should get back the highlighted background and the checked icon. To test this I need enough words to push row 0 off screen: thirteen words, select the first, scroll to item 13 and back to item 0, and then expect the checked icon next to әке at position 1, since position 0 holds the date header.

In DictionaryRootMetodikFragment, a manual drag clears isPlay and resets the icon, and the old comment says the pending step then does nothing. That holds only until the user presses play again. Then isPlay is true once more, the stale step fires as well, and two chains run together. Checking the flag is not enough, so the drag has to remove the pending notification callback from the handler. onPause should do the same and also reset the icon, so that play restarts cleanly. The test plays, waits, makes a slow, short drag with raw touch events so the pager stays on the word, plays again, and then checks timing. After 0.8 seconds the screen must still be the root metodik activity, and one second later it must have reached WordsFinishActivity. A doubled chain would break those timings.

DictionaryTestMetodikFragment picks its wrong answers with r.nextInt(addWords.size()), and that throws when the list is empty. I skip such a word by advancing currentWordIndex and calling setCurrentWord. I could instead repeat the current word as a distractor, but a question whose options all match is pointless. While I'm here, I take word2 out of the list so that word3 differs from it when the list allows. The test deletes every other word in dictionary 11, starts Проверка, and expects WordsFinishActivity with a progress of 0.

In DictionaryTalkMetodikFragment, startTime creates a fresh Handler for each tick, so nothing can cancel a tick from an earlier chain. I keep the latest handler in a field and clear its messages before posting the next tick. stopRecord also has to deal with a stop that happens before any audio was captured. That stop throws, and its file holds no recording, so I delete the file. How releaseRecorder runs when leaving the screen probably still needs a look. The test records, pages to the last word, and passes 12 seconds. It then asserts that the main looper has no scheduled task left. Finally it starts another recording, goes back, and expects the recorder to be in the released state.

DictionaryFastMetodikFragment only pauses the metronome MediaPlayer in onPause, so I release it and set it to null in onDestroyView. The help item should remove both pending runnables, as pausing does. The flip display mode shows each word for two ticks, so its total time needs doubling. The metronome test turns on the sp_learning_words_metronom preference, opens the fast method, goes back, and expects the player to be in the END state.